The Robolectric flow tests press the title bar's right-hand action blindly. If that action is hidden, or shows a different word than the step assumes, the click still "works" and the test goes on with a misleading state. Each step should state which action it means ("保存", "确定", "选择需求", "删除"). It should fail loudly when the bar does not show that word.

Right now `Ui.titleAction(View root)` finds the `TitleBar` under `R.id.titleBar` and calls `performClick()` on `getTvRight()`, then idles. It never checks that the right-hand text is visible or what it says. So a test that lands on the wrong fragment or screen, or one whose action is hidden in the current state, silently clicks whatever is there. `performClick` fires even on an invisible view. The failure then shows up later as an unrelated assertion, or not at all. I'll make the helper take the word the user would read and assert two things before clicking: `isShown()`, and that the word `contentEquals` the action's text. If either fails it throws an `AssertionError` naming the word.

Overloading with the old one-argument form would leave unchecked callers around. I'd rather change the signature so every call site has to say what it taps. In this file that means "保存" for the description and keyword fragments and "确定" for the map picker. The other flow tests, such as the HR supply, recruit-rules and demand tests, need the same update with their own words, such as "选择需求" and "删除".